There is no test showing that a user can delete one of their own dynamics from its detail page. The expected flow is to open your own dynamic, open its more/share panel, choose delete and confirm. The dynamic should then be removed on the server and the detail screen should close. Without a test, this flow can break without anyone noticing.

DynamicDetailTest already opens a dynamic detail against a fake server and waits for rendered texts such as "Bodhi". What it lacks is a test of the destructive path that only the owner should get. For the dynamic to count as "mine", I set the server's "profiles" entry so that "me" has uk "u2" and the name Bodhi. I also set follow_info is_show to 0 on the first dynamic's user_info so it shows as the viewer's own, with no follow button. That setup is probably what makes the panel offer delete_works rather than report options. I still need to check that the activity reads ownership this way.

The test drives the real UI instead of calling a delete method directly. It taps R.id.share, takes the dialog that opens from ShadowDialog.getLatestDialog(), taps delete_works, then taps dialog_confirm in the next dialog. That checks the panel, the confirmation and the network call together. It waits on detail::isFinishing because the close happens asynchronously after the server replies. Finally it asserts that the server's dynamics array is left with one entry, whose nid is "d2". This proves that d1 itself was deleted, not just that some entry went missing. The only new import needed is ShadowDialog.